The registration wizard and the code around it call the list of IM networks "contacts", "buddies" or "buddyListVector". The per-network account form likewise exposes its network as a field named `contact`. These names are misleading. What gets passed from login, through the buddy list screen and into the wizard is a Vector of Network objects, not buddies. Someone reading the wizard's registration loop or its failure handling could easily think it works on people rather than gateways. I want these names to say what the data really is, with no change in behaviour.

Today `RegistrationWizard.start` and its private constructor take a Vector named `contacts`. They cast every element to `Network` and build one `AccountInfoForm` for each. The form keeps that Network in a public field called `contact`. The wizard reads `curr.contact.name` in several places: when it logs and registers each ready form, when it drops forms that are not ready, when `onRegistrationFailed` looks for the form whose name equals the domain exactly, and in the case-insensitive lookup further down. Upstream, the login screen keeps the same Vector as `buddies` and passes it on. The buddy list screen stores it as `buddyListVector`. So a single list of networks goes by three different names, and none of them says "network".

I plan a pure rename. The wizard parameter becomes `networks`, and the form field `AccountInfoForm.contact` becomes `network`. I also considered leaving the field name alone and only adding comments. I'm not doing that, because the field is public and is read from outside the form. A comment would not help anyone reading `gw.contact.name` at the call site. Renaming the field is the change that actually makes the wizard code read correctly. On the login screen, the field `buddyList` that holds the `SortedItemModel` also becomes `buddyModel`. That way `buddies`, once it is renamed to `networks`, no longer sits next to a similarly named model field.

The behaviour has to stay exactly the same. That means the exact match in `onRegistrationFailed` and the case-insensitive match in the later lookup stay as they are; I'm not touching that difference here. The index handling in the registration loop also stays as it is. So does the rule that no screen is pushed when the count is zero, though the comment on that check should now say "networks". The equality logic in `AccountInfoForm`, including its null handling, keeps the same structure with the new field name. Because the field is public, I still need to search the whole project for any other readers of `.contact` on an `AccountInfoForm`; an account list form is a likely one. I also need to check that `connectDomains`, `checkRegisteredDomains`, and the code that builds the `AddBuddyForm` and `AccountListForm` take the renamed variables correctly. There is one subtle spot in the login screen. The domain-list callback has a parameter already called `networks`, and the field of the same name is now assigned from it. Every write there must go through `this.` so the field is not shadowed by the parameter by mistake.

For tests, a successful compile of the whole project is the main check that no reference was missed. Beyond that, a test should confirm that starting the wizard with an empty Vector pushes nothing. It should confirm that `onRegistrationFailed` with an exact domain name removes only that one form, and that a name differing only in case does not match there. Finally, it should confirm that `AccountInfoForm.equals` still matches strings and other forms case-insensitively and returns false when a network is null.